The repair and inhabitant state screens pass bare integers (0, 1, 2, 3) to pick which list of records to request and show. No name says what each number means, so it is easy to wire the wrong state. We want these calls to refer to named repair and inhabitant states.

Today this fragment requests and observes the "processing" repair list by hard-coding the state value 1, both in `requestRepairInfos(activity as Context, 1, 1)` and in `getPagedList(activity!!, 1)`. Sibling fragments do the same with 0 and 2, and the inhabitant fragments use 0 through 3. The detail activity also switches on `repairInfo.state.toInt()` with literal 0, 1 and 2. A mismatch between the number sent and the number observed would silently show the wrong list. I'm replacing the literal with the named `RepairInfo_Processing` constant from the repair entity's file.

I keep the underlying values unchanged so requests and paged queries still behave the same. I import the constant directly, not through an enum, because the view model signatures and the `when` over `state.toInt()` already take plain Ints. That means no view model changes are needed. The trailing page argument 1 stays literal. A test should confirm that the processing fragment still requests and observes state 1.